When a post is published from the background and the server refuses it, the main screen should show a toast with the publish-failure message followed by the server's reason, such as "[the post is empty]". Today that path has no regression test, so it could stop working unnoticed. Add a main-screen test that publishes a post the server will refuse and checks that the latest toast shows the failure text together with the reason. The test must also leave the publish queue clean afterwards.

The main-screen test class already covers badges, the back rule and tab links, but not what the user sees when a background publish fails. From the test's side, an operation goes into the PostPublishManager singleton with append, runs, and ends with a process state of PostOperation.STATE_FAIL when refused. The main screen probably shows a toast built from R.string.post_param_publish_fail plus the bracketed reason. I want to pin down that exact text, so the test compares against ShadowToast.getTextOfLatestToast(). I am not adding a separate check of the failure state, because the toast is the visible outcome that matters.

To get a refusal without new fakes, I build a PublishPostParam of type 1 with empty content, wrap it with PostOperation.getImageOperation and an empty image list, and append it after starting the activity through the existing start(null) helper. I am assuming the test server answers such a post with "the post is empty". That needs a look to confirm it is the exact reason string. Publishing is asynchronous, so I poll with AppTests.waitFor and do not assert right away.

The manager is a singleton, so a leftover operation would leak into other tests. Cleanup therefore goes in a finally block. It first waits for the operation to reach STATE_FAIL, because a running operation can't be deleted, and then calls delete. The wait also covers the case where the toast assertion times out while the operation is still running. The class comment needs to mention publish failures as well, and the imports for the model, operation, manager, Collections and ShadowToast have to be added.